Finding a menu item by its path of IDs sometimes returns the wrong item, or keeps searching in the wrong submenu when one level has no match, because the search gets confused while walking down a submenu. Menu labels also show the mnemonic character glued in front of the caption. Lookups should follow the ID path exactly, and labels should show only the caption.

In the branch that descends below the top level, the loop walks the items of rdsResultMenu. When an item's property under strings[5] matches pidList[i] and that item is a JMenu, the code assigns the submenu to rdsResultMenu. The loop keeps going with the same index j, but getItemCount and getItem now read from the child menu, so the rest of the scan runs over the wrong items and can match or overwrite the result. Also, if nothing matches at a level, rdsResultMenu still holds the parent and the next pid is quietly looked up one level too high. I'll keep the menu being scanned in its own local, rdsParentMenu, and set rdsResultMenu to null before the scan. Then a match sets the child, and a miss leaves null instead of a stale parent. I still need to check how the code after this loop treats a null rdsResultMenu on the next pass or on return, so a missing ID fails cleanly.

Separately, the label is built as rdsMnemonic plus a space plus the caption from strings[15]. That puts the mnemonic letter into the visible text. I'll use the caption alone. Tests should cover a two-level path where the matching submenu is not the last item, a path with a missing ID, and the label text of a built item.